The receipt label binding exposes its views under generic field names, `container` and `iconView`. These do not match the layout ids, and the subclass already maps `R.id.closeTipsView`. Callers and the implementing binding therefore read as if they refer to different views. Rename the public fields so they match the layout's view ids and stay consistent with the other bindings.

Right now `ReceiptLabelBinding` declares `container` (a LinearLayout) and `iconView` (an AppCompatImageView) alongside `labelView`. Its constructor takes the image, the label, then the LinearLayout, which is not the field order. `CloseTipsBinding` registers `R.id.closeTipsView` at slot 2 and calls `this.container.setTag(null)`, so the base names no longer line up with the ids they represent. The fix is to rename the fields to `tipsContainer` and `closeTipsView`. I am keeping the constructor's parameter order and types exactly as they are, because `CloseTipsBinding` passes bindings[2], bindings[1] and bindings[0] in that order, and reordering would silently miswire the views.

Renaming public fields breaks every caller. `CloseTipsBinding` needs its `setTag` call and comments updated, and any other code reading `container` or `iconView` on this binding still needs a look. The doc comment about argument order should use the new name. A test should inflate the layout and check that `closeTipsView` is the image view, `tipsContainer` is the LinearLayout, and `labelView` is the text view.